DidDocument, VerifiableCredential and VerifiablePresentation each carry an identical copy of the sign and verify logic: null checks, ProofSigner calls, storing the proof. Any fix or message change has to be made three times. Consolidate it in one place, keeping behaviour the same.

Today DidDocument's sign rejects a null proof or private key with a NullPointerException. It then runs ProofSigner over getToBeSignedJson() and sets the resulting proof on its holder. verify throws if the holder or its proof is null, or if the public key is null, and then asks ProofSigner to verify. VerifiableCredential and VerifiablePresentation repeat this word for word. All three extend SignableObject, which already owns getToBeSignedJson(). So the natural home is two protected helpers there that take the ProofHolder as a parameter. Each class keeps its own sign(Proof, byte[]) and verify(byte[]) signatures and just delegates, so callers see no change and the ProofSigner import goes away in each subclass. I pass the holder rather than have SignableObject locate it, since each subclass owns its own proof field.

The messages "proof is null.", "private key is null." and "public key is null." and the order of the checks must stay as they are. A test should cover a sign-then-verify round trip for each class, plus each null case throwing NullPointerException with the same message.